The shared static flag in Widgets that marks whether the popup menu is showing is named as if it tracked a held key. Screens read and write it to decide when to draw the menu and route input to it, so the misleading name makes the menu logic hard to follow. It should be renamed to say what it means.

In Widgets, the static boolean keyHeld starts out false. It is cleared when handleMenuPointer gets a tap outside both menus, and when handleMenuKey receives key 98. Other screens treat it as "the menu is visible". MainCanvas and ChatScreen call Widgets.drawMenu only while it is true. ChatScreen sets it when it opens the menu and sends keys and pointer events to the menu handlers while it is set. MessageScreen clears it wherever it closes its own menu. Nothing here ties it to a key being held down. The name is simply wrong, and the comments repeat the confusion. I'm renaming it to menuOpen and fixing those comments.

Behaviour stays the same. The initial value, the places it gets cleared, and the rule that key 98 still falls through to the rest of handleMenuKey are all untouched. Because the field is public and static, I have to update every reference in MainCanvas, ChatScreen and MessageScreen together. MessageScreen already has an instance field called menuOpen. The static one is always reached as Widgets.menuOpen, so the two cannot be mixed up, though I'll read those lines carefully. The thing to confirm afterwards is that every screen still compiles against the new name.